The home dashboard tests do not really prove that a user can reach each screen. The wheel's items are triggered by calling the activity's click handler directly. The card grid's tiles and the world top-up shortcut get a programmatic click, even if they are off screen. The call, top-up and bundles shortcuts are not checked at all. Each wheel item, each shortcut and each grid tile should be scrolled into view, take a real touch, and open the screen its menu entry names. Text on the refer screen should also keep its bold typeface under test, so that its bold bonus renders as it does on a device.

Today eachMenuOpensTheScreenItRoutesTo mixes three weak ways of triggering navigation. It waits for circleLayout to have children, then calls home.onItemClick on each CircleMenuItem and checks the opened activity against the routes map. Next it scrolls rvCardMenu to each grid position, waits for a view holder, and calls performClick on its itemView. Last it calls performClick on shortcutTopupWrld. Only the drawer icon and bottom bar go through Screens.touch, which is a real touch. So a wheel item that is covered, off screen or not wired to its listener would still pass. The same holds for a grid tile hidden behind something. The call, top-up and bundles shortcuts are never exercised.

Wheel and grid are two display styles. Testing both in one activity means one of them is probably not the visible layout, so real touches on it would mean little. I plan to keep the default start in the existing test for the card grid. A new test signs in a separate number, sets setGridStyle(true) through EllaraPrefsImpl, starts HomeActivity and exercises the wheel. I still need to confirm that true really selects the wheel, not the grid. For both styles I want each view brought into view by scrolling the screen, not the RecyclerView alone, and then pressed with a real touch. I'll use shared press and scrolledTo helpers for that. I still have to check their exact behaviour against Screens.touch.

Wheel items need care. The wheel turns the touched item to the top, so the next item moves while the animation runs. I'll idle for about a second before each touch so the layout settles. The expected screen name should come from menu[item.itemId], not from the child's position, because position and menu index may not line up once the wheel rotates. For the shortcuts, I'll read the screen name from each view's tag, which probably holds the route key. I need to check that shortcutCall, shortcutTopup, shortcutTopupWrld and shortcutBundles all carry tags that match the routes map. The wait condition also has to include shortcutBundles having children, because it fills in asynchronously.

Stale activity starts are a hazard. opened() presumably reads the next started activity. If an earlier touch or the start chain left an intent queued, an assertion could pass on the wrong screen. Calling clearNextStartedActivities on Screens.app before every press rules that out. This matters more now that real touches may start something as a side effect.

The typeface problem is separate but related. Under Robolectric's legacy graphics shadows, a paint's typeface is dropped when text is laid out, so the refer screen's bold bonus would not render bold under test. Switching to @GraphicsMode(NATIVE) fixes that. HomeTest can reach the refer screen through its routes, so it needs the annotation. RewardCenterTest and ReferTest need it too, each with a short comment explaining why. Native mode may change layout measurements. That is another reason to touch views only after scrolling them into view, and not to rely on hard-coded positions.

The tests should pin down the following. Every grid tile, every wheel item and all four shortcuts open exactly the activity the routes map gives for their screen name, each through a real touch on a visible view. The drawer icon and bottom bar items keep their existing checks, including that each bottom bar item shows non-blank text.